Quantity values larger than a quantity field can hold are accepted without complaint today. They then fail later or get stored wrong. The helper that recomputes quantities should be able to reject such a value right away, with a clear business message that shows the offending number.

The shared utility class only has emptiness checks for collections and maps. Nothing there guards quantity magnitude, so oversized results of unit conversion pass straight through. The quantity fields are 23 digits with 10 of them decimal, which leaves 13 integer digits. A value whose absolute value reaches 10^13 therefore cannot fit. I'll keep that bound as a constant computed from BigDecimal.TEN.pow(13). The check compares it with abs(), so it covers negatives, and it uses >= so that exactly 10^13 is rejected. A null qty is ignored.

The companion decimal helper only logs a warning and reads the scale from field metadata. Here I want to stop the operation, so I throw a KDBizException whose text includes qty.toPlainString(), which avoids scientific notation. Callers in the quantity/unit helpers probably need wiring to this check. Tests should pin down 9999999999999 passing, and 10^13 and -10^13 both throwing.